When the channel LED list binds or rebinds its rows, the on/off switches for EQ, frame, clock and VJ fire their change handlers. The adapter then reports a toggle to buttonListener (types 3, 5, 1 and 4) that the user never made. This can probably send needless or wrong commands to the device whenever the list scrolls or refreshes. The aura switch has a related problem: a listener left over from an earlier bind can react to the new row's state. Binding should only show the stored state. Only a real user toggle should be reported.

Right now bindEqItem, bindFrameItem, bindClockItem and bindVjItem each get the UISwitchButton, attach a new OnCheckedChangeListener, and only then call setChecked with the item's stored switch value (getEqSwitch, getFrameSwitch, getClockSwitch, getVJSwitch compared to 1). If the checked state changes, that call goes through the listener that was just attached. Binding alone can therefore push a type 3, 5, 1 or 4 event to buttonListener. bindAuraItem uses the other order: setChecked first, listener second. It does not clear the listener first, though. On a recycled view holder the listener from the row that used the view before is still in place and sees the new state.

The root cause is that setChecked on a CompoundButton fires whatever listener is attached, and RecyclerView reuses views across rows. So there are two separate leaks. One is the new listener hearing its own bind. The other is a stale listener hearing someone else's bind.

I could add an "is binding" flag that each listener checks, or compare z against the model value inside onCheckedChanged. Both put extra state or logic into every anonymous listener. The plain Android idiom is to clear the listener with setOnCheckedChangeListener(null), call setChecked, then attach the fresh listener. That fixes both leaks and leaves each listener body as it is. For the four rows, I move setChecked to just after a null-listener call, ahead of the new listener. For aura, I add the null-listener call before its existing setChecked. I leave the listener bodies and the type codes they report untouched.

Some edge cases. If the state doesn't actually change, setChecked fires nothing anyway, so that case stays the same. A user toggle after bind still reaches the new listener and reports the same types as before. I should check whether UISwitchButton overrides setChecked or setOnCheckedChangeListener in a way that skips the normal CompoundButton path. If it animates or fires a callback some other way, clearing the listener might not be enough. It is probably a standard subclass, but it needs a look. Any other code that relied on the bind-time callback would lose that behaviour. For example, something may expect an initial push of the switch state to the device on display. I should search buttonListener's implementers for that before assuming the callback was purely accidental.

The Javadoc comments on the EQ, frame, clock and VJ bind methods currently say the listener is attached before setChecked, and the one on EQ says that the bound state can reach buttonListener. After the change they would be wrong, so they need rewording: the listener is attached after setChecked, and for aura the earlier listener is removed first. The comments about EQ, frame, clock and VJ index ranges don't change.

A test should bind each of the five row types with the switch value at 0 and at 1, on a fresh holder and on a holder recycled from a row with the opposite state. It should assert that buttonListener receives no call during binding. Then it should toggle the switch as a user would and assert exactly one call with the matching type (3 for EQ, 5 for frame, 1 for clock, 4 for VJ, and whatever aura reports). It should also check that a recycled aura holder doesn't call into the earlier row's listener.